When a project has both permission-based viewers and supervisors, the employee list for that project loses the employees who come from the project permissions. Only the supervisors' employees get added to the active project employees. The list should include all three groups together: active employees assigned to the project, employees in the permission list, and employees in the supervisor list.

Right now the method builds a base result of active employees (`status` 1) with the matching `projectid`. If `view` is non-empty, it reruns the query with `or().in("employeeId", view)`. If `supers` is non-empty, it runs a fresh query from scratch with `or().in("employeeId", supers)` and assigns that to `employeeTa`. The comment even says "replacing the previous result". So when both arrays are present, the `view` match is thrown away. I could merge two `RealmResults` by hand, but that means deduplicating and losing the live-results behaviour. The simpler fix is to keep one `RealmQuery`, add each `or().in(...)` clause to it only when its array is non-empty, and call `findAll()` once at the end. `RealmQuery` changes in place, so I don't need to reassign it. Only the `io.realm.RealmQuery` import is new.

If neither array is given, the query is just the base condition, as before. If only one is given, it behaves as today. The extra clauses follow the same `or()` chaining style as the existing single-clause form, so grouping against the AND-ed base conditions should be unchanged. A test should give non-empty `view` and `supers` with different ids and check that employees from both lists show up alongside the active project employees. It should also check that an employee who matches several conditions appears only once.